Redundant casts on findViewById results clutter the view-binding code in AbstractLockActivity and across the other activities, fragments, dialogs and custom views. They are noise, and lint flags them as unnecessary. The goal is cleaner, warning-free binding code that behaves exactly as it does now.

In AbstractLockActivity, bindViews casts the result of findViewById to TextView for forgetPasswordView. initToolbar does the same kind of cast for the Toolbar and for the title TextView it fills with R.string.app_name. Since the platform and support libraries made findViewById generic, returning T extends View, the declared type of the target variable or field drives inference. That makes these casts redundant. Dropping them changes no behaviour: a wrong view type would still fail with a ClassCastException when assigned, just as the explicit cast fails today.

The same pattern appears in the other activities, in fragments calling root.findViewById, in a dialog and in a ConstraintLayout subclass, so I'm cleaning them all in one sweep. I should check that the compile SDK and support library in use actually provide the generic signature, or the code won't compile. Any call whose result goes straight into a method expecting a specific type, rather than into a typed variable, still needs its cast or an explicit type argument. I don't need a new test. The build compiling cleanly with the lint warning gone, and the screens behaving as before, is enough.